In the stock web view screen, the page's call to show a toast does nothing on newer Android versions. Tapping the title bar's back button can also crash the screen if the web view has no URL yet. Toasts should appear and back should never crash.

The back button handler calls webView.getUrl() and immediately calls contains() on the result, first for "index.html" and then for "Search.html". getUrl() can return null, for example before the first page has finished loading, and then the tap throws a NullPointerException. I will guard each check with a null test. When the URL is null, both branches are skipped and control falls to the existing else branch, so that path needs a look to make sure it handles this case sensibly. Calling getUrl() twice is fine here, and it keeps each condition self-contained.

The JavaScript bridge object exposes showToast. Since Android 4.2 (API 17), only methods annotated with @JavascriptInterface can be called from page script, so I will add the annotation and its import. Other public methods on the bridge probably need the same check. A test should tap back before any page loads, and should call showToast from the page on an API 17+ device.